Picking a picture for body shape editing can fail or misbehave when the chosen image has no file path, for example one from a document provider. The app should then show nothing for that source while still continuing to the ad. Separately, decoding a bitmap from a named file should not leave that file's stream open.

The bitmap loader returns the result of BitmapFactory.decodeStream(is) straight away and never closes the input stream, so every decode leaks a handle. I'll keep the decoded bitmap, close the stream, and if closing fails just log under "libCGE_java" with the file name. The bitmap can still be returned in that case, since the decode has already finished and a close failure shouldn't cost the user the image.

In the picker result, a "BODY_SHAPE" source calls showMainFragment(filePath, false) without checking filePath. A content Uri that can't be resolved to a path probably yields null, and the body editor needs a real path. I'll only open it when filePath is non-null. Otherwise it falls into the "shows nothing but still triggers the ad" path that other sources already use. "SPIRAL" takes the Uri, so it stays unchanged. A test should pick a document-provider image with no path and assert that no main fragment appears.